The "more actions" menu section on the viewable screen has fallen out of step with the reworked floating action menu and the host activity's layout. It still depends on the old drawable and dimension helpers and on layout views the activity no longer exposes. The menu should build and behave as before, anchored to the activity's current containers, so that users keep the extra actions.

Today `MoreActionsSection` configures `binding.actionsMenu` through Java-style setters. It calls `setFabSize` with a size from `dimensionPixelSize`, `setPopupHolderLayout` and `setInterceptingLayout` with `activity.binding.popupHolderLayout` and `interceptingLayout`, and `setMorphView`. It then calls `addAction` once per section. The menu component has probably been reworked. It now seems to expose `fabSize`, `popupHolderLayout` and `interceptingLayout` as properties, sets up the morph view through `initFab`, and takes entries through `addItem`. The activity layout probably renamed its views, so the popup holder is now the `coordinator` and the intercepting layer is `touchInterceptor`. I need to confirm both against the activity binding. The comment stays accurate: the menu still only works inside `ViewableViewActivity`.

I am adapting this call site to the component's current API rather than adding compatibility setters back to the menu. Drawables now come from the app's `R.drawable`, aliased as `DrawableIds` so the per-type icon mapping does not change. Dimensions come from `getDimensionPixels`. Section types that are not mapped still fall back to the share icon. Each item still reuses the section's title and click callback. I also need to check other users of the old menu API. A test should check that every section produces one menu item with its title and icon, and that choosing an item runs the same callback as clicking that section.